The shared network response handler and its callbacks have meaningless names: the class is `i` and the methods are `a`, `b` and `c`. Every fragment that loads data is hard to read and easy to get wrong. The handler and its callbacks should carry names that say what each one does.

Today each fragment builds an anonymous subclass of `android.network.i`. It overrides `a(ResponseResult)` for a successful business response, `c()` for the step that runs when the request ends, and sometimes `b()` for a failed request. In AnalyFragmentTea1 the `c()` override steps `pageNo` back when no data came and the page is above 1. It depends on `gotData` having been set in `a`. A reader has to open the base class to learn that `c` means completion, and that is why paging logic like this is fragile to change. I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, `b` to `onRequestFailed` and `c` to `onComplete`.

A plain rename keeps behaviour the same, and that includes the `super` calls and the `requestPage` guards. Adding a wrapper class instead would leave the cryptic base in place. Every subclass and import across the fragments has to change in the same step, or the project will not compile. Comments that mention `c()`, as in ChooseingResFragment01, need updating too. One override there does not call `super`, and that has to stay as it is.

A compile across all modules is the main check. After that, a paging test should confirm that an empty later page still rolls the page number back through `onComplete`.